PopupDisplayer.displayPopup subscribes on J3.a_2.c(), a scheduler whose name says nothing about what it is. A reader cannot tell which thread blocks while a popup waits on its signal, and the comments repeat the unclear name. The waiting should clearly happen on RxJava's standard io scheduler, named as such, so the threading is obvious and the main thread stays free.

Today emitSignal takes a lock, emits a PopupSignal and then calls signal.await(), which blocks the subscribing thread until the shown popup releases the signal. That subscribing thread comes from J3.a_2.c(), and it is unclear what scheduler that is. The result is then observed on MainThreadSchedulers.mainThread() so showWithSignal runs on the main thread. Because the work is a blocking wait rather than computation, Schedulers.io() is the right home. It is built for threads that park and grows as needed, so several popups queued behind the lock will not starve a bounded pool. A computation or single-thread scheduler would be wrong for a blocking await. I'll import io.reactivex.schedulers.Schedulers and update both comments that name the old scheduler.

The main-thread observeOn and the error path through onPopupError stay as they are. Sibling files are making similar replacements with AndroidSchedulers.mainThread(), so other places that use these unclear scheduler accessors probably still need a look. A test should check that showWithSignal runs on the main thread, that the await never blocks it, and that a second popup waits until the first releases its signal.